The activity lifecycle hooks that report to EasyTracker are cluttered. In onStart and onStop, each uses a needless (Context) cast, a throwaway local and restating comments. The same pattern appears in other activities. The tracking calls should read as one plain line each, behave exactly as before and look the same in every activity.

In SignInActivity, onStart and onStop each call super, then fetch EasyTracker.getInstance((Context) this) into a local named tracker. They then call activityStart or activityStop with the activity. Comments above each line only restate the call. The cast to Context is redundant because an Activity already is a Context, so the call resolves the same way without it. I can chain the call and drop the local, the cast and the comments, leaving one statement per hook after super.

NewGameActivity already uses the chained form but still casts. I'll drop the cast there and its now-unused Context import. I'll also remove a bare getSupportFragmentManager() call whose result is discarded. SignInActivity probably still imports Context. That import needs a check for other uses before it can go. Nothing changes at runtime, so there is no behaviour to test beyond the code still compiling and the lifecycle reporting staying in place.